The thought lists built on ideaadapterdetailed, and on the other thought adapters, have no constructor, no row creation and no binding, so they cannot show anything. Each should take a list of thoughts and a context and render rows exactly as bookmarked thoughts look, including Music and Link thoughts, so that every feed displays the same way.

Right now ideaadapterdetailed declares only its parseObjects list and context and lacks onCreateViewHolder and onBindViewHolder, so it cannot serve a RecyclerView. BOOKMARKIDEAADPATER already contains the long per-Type binding logic. Its logic is being pulled out of the query callback into a package-level bind(holder, idea) that takes a ready ParseObject. Copying thousands of lines of branching into every thought adapter would drift apart, so I'm reusing that binder instead. I'll add a constructor taking the list and context, inflate R.layout.ideaslayout, and in onBindViewHolder build a BOOKMARKIDEAADPATER with a null list and our context. Then I'll call bind on one of its inner ViewHolders wrapped around holder.itemView.

This only works if BOOKMARKIDEAADPATER's rows use ideaslayout too, so that its ViewHolder finds every view id. I still need to confirm that. Passing null for its list should be harmless, since bind never reads it, but it's worth checking. A test should bind Text, Music and Link thoughts through this adapter and check which views are visible and what text they show.